SelectQuery carries two overloads named select that do unrelated things. One adds joins and the other wraps a column in parentheses, so call sites read ambiguously. The overloads should be retired, and MediaRemover's queries must keep behaving exactly as they do now.

Right now SelectQuery.select(SqlJoin...) only forwards to join(clauses), and select(SqlExpression) only returns parenthesize(column). Both names hide what actually happens, and which meaning you get depends on the argument type. MediaRemover uses the join variant in two places. In queryItemName it passes createMiDriveColumnValues(). In queryRemovalIds it passes createMiDriveColumnValues(), createMiDriveItemValues() and ColumnSet.columns(). Since the overload only delegates, calling join directly with the same arguments gives the same query, and the where clauses and queryString(ColumnSet.NAME) stay as they are.

I am removing both overloads rather than keeping them as deprecated aliases. That way any caller I miss will fail to compile instead of quietly living on. I still need to search the project for other select(...) callers, including ones that rely on the parenthesizing overload, and switch those to parenthesize. A test should confirm that queryItemName and queryRemovalIds produce the same SQL and results as before.